The invite flow still builds against the old WeChat SDK packages, and the "link your phone" dialog is written with unclear single-letter builder calls on an oddly named builder class. No one can tell which call sets the title, the message or a button. Both should move to current, readable APIs: the WeChat open SDK for sharing invites, and the standard support AlertDialog.Builder for the prompt. The dialog must look and behave as it does now, and the app must still build and share invites.

When the user picks the contact invite path and no phone is linked yet, InviteHelper shows a dialog. It has a title, a message and two buttons. It can be cancelled. Confirm records the link and dismisses, and Close only dismisses. The builder is reached through a package path and class names that I can't read meaning from, and its calls are one letter long. The same letter b is used for the message, for the negative button and, with no arguments, for the final build step. That overloading is the real hazard: a wrong call can slip in silently. I'll map each call to its plain AlertDialog.Builder meaning: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, then create().show(). The confirm and close handlers stay exactly as they are, including the note that linking is recorded only on confirm.

The sharing code imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The same classes live under com.tencent.mm.opensdk, so I only need to swap the imports here. I should probably check that the class and field names this file uses still match in the open SDK. The build dependency has to change to the open SDK too. The handler that receives WeChat's callback needs to use the same packages, since it implements IWXAPIEventHandler and parses the returned intent. The friend list and friend request dialogs, and a LocalBroadcastManager call, use the same kind of unclear calls, so I'll rename those at the same time. That way nothing depends on the old names.

A test should check the dialog when no phone is linked. It should have the link-phone title and message and be cancellable. Confirm should record the link, and Close should leave it unrecorded. A share test should confirm that an invite request is still built and sent through the open SDK.